The listener that removes an item's tag is written against TagAdapter and its TagItemHolder. The tag-removal flow actually runs inside StormItemAdapter's pages, which use that adapter's ViewHolder. Removing a tag from a paper should work against the adapter that owns the page, so the code compiles and the listener acts on the right holders.

ItemRemoveClickListener stores a TagAdapter and a TagAdapter.TagItemHolder, alongside the InteractionTag, the TextView and the ExamPaper. The tag UI it serves is built by StormItemAdapter. That class keeps its own ViewHolder list in holders and its own methods such as addTagRemote and addTagToList. So the field and constructor types should be StormItemAdapter and StormItemAdapter.ViewHolder. I change only the declared types and leave the assignments as they are.

The same retyping has to happen in the sibling helpers that also hold a TagAdapter: ItemActionClickListener, TagEditorActionListener, InputPostTask and AddTagClickListener. Those helpers call into the adapter, so StormItemAdapter methods that are private today need to become package-private, for example addTagInputView, submitTag, submitTagWithIds, addTagToList, addTagRemote and deleteTagRemote. I still need to check that every body using holder or adapter only touches members StormItemAdapter.ViewHolder and StormItemAdapter actually have. A check should confirm that removing a tag calls back into the StormItemAdapter instance and updates that page's views.